The job tests for the home screen, and their siblings for dishes, community, video, mine and recipes, assert more than the jobs they are named for. They check timing-driven UI such as the home banner advancing on its own after a few seconds. They check reloading on "load more". They check login prompts for logged-out users and the exact wording of server refusals. These extra assertions tie the suite to incidental behaviour and make it fragile. I want each suite trimmed back to the behaviour its jobs actually specify, so a failure points at a real regression in a job.

In the home suite, the banner test counts three pages in the `ViewPager` under `convenientBanner`. It then idles the main looper for three seconds and expects the current item to have moved to `(before + 1) % 3`. That last part depends on the banner's auto-turn timer and on how Robolectric's looper delivers delayed messages. It is not a job requirement, so I keep the page count and drop the timed advance. The fans-list test clicks a fan and checks the started activity's user id. After that it goes on to open the full ranking via `linear_more3` and the notices list, calls `onMoreAsked`, and waits for the item counts to come back unchanged. That "load more reloads everything" claim describes how the lists happen to behave today, not what the job asks for, so the test should end at the fan click.

The standalone `loggedOutTapsAskForLoginAndRefusalsAreShown` test packs several unrelated claims into one method. It checks the login dialog text, that the follow icon and collect label stay the same, and that commenting while logged out surfaces the server's "请先登录" toast. Its own comment notes that commenting has no login check of its own. It also checks that following oneself yields "不能关注自己". I remove it whole rather than split it, because the same family of logged-out and refusal tests is going away in the dish, community, video, mine and recipe suites too. Keeping one here would leave the home suite out of line with the others. In the community suite the refusal test shrinks to the self-follow case as `refusedFollowLeavesTheButton`. In the recipe suite the missing-recipe test keeps only the "菜谱不存在" toast, the refused collect and the unchanged star drawable, without the "内容不存在" text or the comment path.

With the logged-out test gone, `ShadowAlertDialog` is no longer referenced in this file, so its import goes. Other suites drop their now-unused `ShadowAlertDialog`, `AlertDialog`, `LoginActivity` and `assertFalse` imports the same way. I still need to look at whether helpers only that test used are now dead: `icon`, `rankRow`, `notice`, `latestDialog`, `text`, plus imports like `ImageView`, `EditText`, `IndexDoubleTestActivity` and `PublicMsgDetailActivity`. Some of them may live in `AppTestBase` or serve other tests. I also need to check whether `Looper` and `Duration` are still used elsewhere in this file.

What the remaining tests should pin down: the banner has exactly three pages, and tapping a fan starts an activity carrying `CONFIG_CHECK_USER_ID`. Nothing in them should wait on timers or rely on dialog wording.